The message bundle can be called from several threads at once. Sending, adding, removing and clearing listeners all touch the same shared listener map without coordination, so concurrent use can corrupt it or throw. These calls should be usable from any thread without racing.

RoomBundle is a singleton that keeps a map from key to a list of MessageListener. sendMessage looks up the list for a key and posts one delivery per listener to the main looper. addListener puts listeners into per-key lists and allows duplicates. removeListener ignores null, removes only the first match and leaves an emptied list under its key. removeAllListeners clears the map. None of these coordinate with each other. If one thread adds or removes while another iterates in sendMessage, the iteration can throw a ConcurrentModificationException or see a half-updated list. The map itself may also not be safe for concurrent writes; I still need to check which type it is.

The simplest fix is to mark all four public methods synchronized on the instance. Every path that touches listeners then uses one lock. Because sendMessage only posts to the main looper and does not call listeners inline, holding the lock there is brief, and a listener that calls back into addListener or removeListener cannot deadlock. A concurrent map with copy-on-write lists would also work, but it changes more than needed. A test should add and remove listeners from several threads while messages are sent, and check that nothing throws and delivery counts stay consistent.